A location request made through FbLocationOperation carries nothing about who made it. Callers that know their identity have nowhere to give it. We want such callers to be able to attach a CallerContext when starting the operation, so each fetch can be traced to the feature that asked for it.

Today FbLocationOperation starts from start(FbLocationOperationParams) alone. It keeps the params in a field guarded by "this", and nothing else about the request is recorded. The plainest fix that keeps every existing caller working is an overload, start(params, callerContext), that stores the context and then hands off to the existing start(params). That way the fetching logic is not duplicated and the one-shot behaviour stays in one place. The new field follows the same @GuardedBy("this") convention as params, so the overload is synchronized. The field stays null when a caller uses the old entry point.

The overload rejects a null context with checkNotNull, since a caller who passes one is asserting it knows who it is. Anything that later reads callerContext, such as logging or analytics, still needs a look and must handle null. A test should pin three things: the context is kept after the new overload, a null argument throws, and the plain start(params) leaves the field null.